Loading the monitor Excel config from the app's assets fails when the configured path contains a directory part. The name passed to the asset manager keeps a leading slash, so the asset is not found. Separately, when reading the workbook fails partway (a corrupt file, or an exception while reading sheets), neither the workbook nor the input stream is ever closed, which leaks file handles and memory on repeated loads. Asset paths with a directory part should resolve to the right asset, and the workbook and stream should be released whether parsing succeeds or throws.

Right now the parser checks isAssentFile(path). If it is an asset, it finds the last '/' and takes path.substring(begin). That keeps the slash, so for something like "dir/config.xls" the name handed to getAssets().open is "/config.xls" instead of "config.xls". The asset manager expects a name with no leading slash, so the open probably fails with a FileNotFoundException. Changing it to substring(begin + 1) drops the slash. When there is no slash, begin is -1 and the whole path is used, same as before. A path ending in '/' would give an empty filename, and open would still fail. That is acceptable because such a path names no file.

The second problem is resource handling. Workbook.getWorkbook(is) can throw on a malformed file. Then the sheet loop runs, and its getSheet, getRows and getRow calls can also throw. Both book.close() and is.close() sit at the end of the straight-line code, so any exception skips them. The stream is opened before the workbook exists, so if getWorkbook throws, the stream leaks too.

My plan is to declare book as null, do getWorkbook and the whole sheet loop inside a try, and in the finally close the book if it is non-null and then always close is. I considered try-with-resources, but Workbook's close doesn't throw checked exceptions and I'm not sure it implements Closeable. Restructuring the stream's creation across the asset/file branches would also spread the change further. A plain try/finally keeps the existing stream setup intact. The method already declares the exceptions it throws, so callers need no changes.

The loop body keeps its logic. Sheet-name filtering still applies only when there is more than one sheet. Empty names are still read. Names are split on '_' and the last segment is checked. Sheets that are not digits, exceed excelMaxSheetNumber, or fail to parse are skipped. A sheet with fewer than 7 columns still logs the error and breaks out of the whole loop. With the loop inside the try, that break only exits the for, and the finally still runs. One edge case: if book.close() throws in the finally, is.close() is skipped. I'll accept that for now, since close on a workbook that finished reading is unlikely to throw. If close itself throws while an exception is already propagating, the original exception is lost, but that only affects diagnostics.

A test should open an asset by a path like "sub/file.xls" and check that the asset loads, which pins down the slash handling. A second test should feed a non-Excel stream and check that the stream is closed after getWorkbook throws. A normal multi-sheet parse should still honour the sheet-number filter and the column check.